In UserServiceImpl, the handler that getWASUserHandler picks is stored in a field that every caller shares. When one request needs the anonymous handler and another does not, concurrent calls can overwrite each other's choice, and a request may get the wrong handler. Each call should get the handler it selected.

Today getWASUserHandler decides between Activator.getDefault().getWASUserAnonymousHandler() and the regular handler. The anonymous one is chosen only when checkAnon is true and isAnonymousAccess returns the string "true". The result goes into the instance field wasUserHandler, then the method gives it this instance and returns it. The service is probably shared across threads, so two calls with different checkAnon values race on that field. Between the assignment and the return, another thread can swap in a different handler. The fix that follows from the code is to declare a final local wasUserHandler inside the method. It then shadows the field, and the branch assignments and the return use the local without further edits.

I also need to check whether anything else reads the field. If nothing does, it should probably be removed so it cannot cause confusion. The Javadoc should say the handler is kept in a local. The missing-handler RuntimeException stays as it is. A test should run concurrent calls with checkAnon true and false while anonymous access is "true", and assert that each call gets its own handler.